A few fields carry misspelled names that make the code harder to read and search. In the image button, the field for the unselected background colour is spelled `normaBg`. In the filter category adapter, the selected-row index is `ischick`, and the button is held in a local called `na`. These should get clear, correctly spelled names across the project, with no change at all to how the button or the filter list behaves or looks.

In the image button, `normaBg` holds the colour read from style index 1, which defaults to Color.BLUE. That colour is applied to `lineItem` once at setup. It is applied again in the unselected branch of the selection update, and one comment there names it. I rename the field to `normalBg` and update all three uses and the comment. I don't touch the sibling fields `textSize` and `background` or the selected-state drawable. A bulk find-and-replace could clip a longer identifier, so I rename symbol by symbol instead.

The adapter has two cases. `na` is a local inside `convert`, so renaming it to `btnFilterText` is self-contained. `ischick` is different: it is a public field, and callers elsewhere probably assign it before refreshing rows. Renaming it to `ischeck` therefore means I must find and update every outside reference, or the build breaks. A compile-time failure is the only real risk here, since this is a rename with no logic change. A test, if any, should only confirm that behaviour is unchanged. The button should still show the normal background colour when unselected. The row whose layout position equals the selected index should show the check layout and hide the button.